In FileUtils.saveFile, the boolean parameter is named isContinue, which does not say what it controls. Callers and readers have to dig into the body to learn that true appends and false truncates. The parameter name should make the append-versus-overwrite behaviour obvious.

saveFile takes a File, the contents and a boolean named isContinue. It creates the file if it does not exist, then opens a FileOutputStream with that boolean as the append flag, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, writes and flushes. The only thing the flag does is choose append or truncate. The comment in the body has to explain that because "isContinue" doesn't say it. Renaming the parameter to append matches the FileOutputStream argument it feeds straight into, so the meaning is clear from the signature alone.

This is a pure rename. The signature's type and position stay the same, so existing callers compile and behave as before. I only need to update the two places in the body that use the name: the comment and the FileOutputStream call. The Javadoc above only says the method saves a file, so it doesn't need a change. A test could pin down that saving twice with append true concatenates the contents, while append false leaves only the second write.